The US billing confirmation cost allocation panel labels its save menu items from `commitActionString`, which no longer lines up with what the shared base panel now exposes for that text. Both the plain save item and the "and prepare HCFA" item should take their label from the base panel's current field, so the US panel builds and shows the same action name.

Today the panel builds two menu items under `saveButton`'s popup. `saveMenuItem` gets `commitActionString` as its text. `saveAndPrepareMenuItem` gets the same string, then a space, then the `AND_PREPARE_HCFA_LABEL` label. Related panels across the client are being moved onto a common set of base-class names, such as `editButton`, `getSelectedDateString` and `getPrintPreviewButton`. The base confirmation panel probably now keeps this text in `title` rather than `commitActionString`, so this subclass has to follow.

I only swap which inherited field both items read. I leave the HCFA suffix, the menu structure and the action listener alone, so the prepare item still raises the flag and then clicks the plain item. A local string would drift from the base panel, which is why I don't keep one. I still need to check that `title` holds the commit wording and not a window caption. A test should confirm that both items start with the same text and that the second ends with the HCFA label.